The response object for the material-goods picture rule check does not compile. Its list of commodities missing a main picture refers to a `CommodityPicBO` type that resolves to no class in this package, and there is no import for it. The field and its getter and setter should use the project's real commodity picture BO so the module builds again.

UccRedundantRulesCheckingMaterialGoodsPicturesAbilityRspBO declares commodityPicBOS as a List<CommodityPicBO>, with a matching getter and setter. The file imports only FTPTreeBO, RspUccPageBo and java.util.List. The commodity picture bean that does exist is CommodityPicBo in com.zenronix.commodity.bo.busi, lower-case "o". So the uppercase name never resolves and this class cannot compile. The sibling UccRedundantRulesCommodityPicRspBO has the same mistake, and I am fixing it the same way. Newer response BOs such as the goods-manage-detail one already use CommodityPicBo.

The least intrusive fix is to import com.zenronix.commodity.bo.busi.CommodityPicBo and change the field, getter and setter to that type, keeping the property name commodityPicBOS and the accessor names unchanged. That way JSON shape and callers stay stable. I don't want to add a new CommodityPicBO class just to satisfy the reference, because that would duplicate an existing bean. Callers that build or read this list probably already hold CommodityPicBo instances, but that still needs a look. A compile of the module is the real check. Beyond that, a simple round-trip test should confirm that setCommodityPicBOS then getCommodityPicBOS returns the same list of CommodityPicBo.